The login-screen callbacks in the SDK's GUI helper are misleadingly named. The method the login screen calls is named as if it reported success, yet it also reports a cancel: 1 when the user taps the background or presses back, and 0 on a real login. The true success hook, reached only after the ID-card check passes, carries an unclear "2" suffix. Callers who read these names are likely to wire them up wrong. The names should say what each call means, without changing which listener fires or what status it gets. Nearby code has small readability problems worth tidying in the same pass.

Right now `GarrerenGameSDKGui.OnLoginSuccess(int)` forwards its status to `loginResultListener`. `LoginActivity` calls it with 1 from the background click handler and from `onKeyDown` on `KEYCODE_BACK`, both after `finish()`. It calls it with 0 only when the login callback's status is 1. So it is a result channel, not a success channel. `OnLoginSuccess2` feeds `loginSuccessListener` and is called only from `TelnorelAccountProvider.CheckIDCard` when the check answers true. I plan to rename the first to `OnLoginResult` and give the freed name `OnLoginSuccess` to the second. The other choice is to keep `OnLoginSuccess` and only rename the "2" variant. That would leave the cancel path still saying "success", which is the confusion I want to remove.

Reusing a name is the risky part. Any call site I miss that still says `OnLoginSuccess` will compile cleanly but send its status to the success listener instead of the result listener. So I have to update every caller in the same change: the three in `LoginActivity`, the call in `CheckIDCard`, and the comment there that names the method. I also need to search the whole project for anything that reaches these methods by name, such as native code or reflection near `ActivityMethodJNI`. I haven't confirmed whether any exists.

The rest is cleanup that should not change behaviour. `setDimAmount(0.4f)` keeps the same value. The log message still reads "keyCode:" followed by the number. Both law TextViews still get an empty `SpannableStringBuilder`. Parameter names change: `arg0` becomes `v`, and the misspellings `stuate` and `activty` are fixed. `HTTP_OK` replaces the literal 200. In `CryptoUtil`, the temporary variables go and the code returns directly. Tests should check three things. First, the background tap and the back key each deliver 1 to the result listener. Second, a login status of 1 delivers 0 to the result listener and closes the screen. Third, only a true ID-card answer reaches the success listener, with 0.